The LDAP domain administrator manager interface is named like a concrete class, so it reads the same as its implementations. It should follow the project's interface naming convention, and the default support class must keep compiling against the renamed interface, so the API is consistent and readable.

Right now LdapDomainAdminManagerSupport extends AbstractLdapDomainAdminManager and implements LdapDomainAdminManager, which lives in com.inet.lotus.mail.manage.domain.ldap. The interface name carries no marker telling it apart from the abstract base and the support class. The interface is probably being renamed to ILdapDomainAdminManager to match an I-prefix convention used elsewhere. Once it is, this class's import and implements clause break, so both have to point at the new name. The class body and its LDAP attribute constants stay untouched.

I could keep the old name as a deprecated subinterface for compatibility. But this is internal wiring, so a clean rename is simpler. I still need to check every other reference to the old name: other implementations, injection points, factories and any configuration that names the interface as a string. The configuration strings are easy to miss because the compiler won't catch them. A test only needs to confirm that the support class can still be assigned to the renamed interface and that lookup through configuration still resolves it.